The history files list drops entries whenever storage read permission is granted and a file's base name is missing from the media storage's allowed list. The history folders belong to the app, so every history entry should appear, whatever the permission state.

In LoadHistoryFilesTask, each FileTransferInfo becomes a base name through FileUtils.buildBaseName, and that name is mapped to its file size in fileNameWithSize. Today the entry is kept unconditionally only when READ_EXTERNAL_STORAGE is not granted. Once the permission is granted, the entry is kept only if getMediaStorage().getAllowedFileNames() contains the name. So granting a permission shrinks the list, which is backwards for folders the app owns. The filter adds nothing there.

I will drop both the permission lookup and the allowed-names lookup and put every entry straight into the map. I prefer this to keeping the branch with a fixed allowed list, because the condition has no purpose for our own folders. The null check on pathsList and the later scanFolders call with the included names stay the same. Duplicate base names still overwrite each other, as they do now. Whether other callers still need getAllowedFileNames or the permission manager probably needs a look. A test should pin down that a history entry whose name is not in the allowed list still appears after the permission is granted.